When a user leaves the camera screen briefly and comes back (pause, stop, restart, resume), the camera preview ends up holding a released camera, so the live view no longer works. Coming back to the screen should give a preview backed by an open camera again, the same as on first start.

The activity releases its camera on pause, but onResume only restarts the orientation sensor. Nothing reopens the camera, so the CameraPreview still points at a Camera object that is already released. I plan to make onResume check whether camera is null. If it is, it reopens the camera through openRearCamera, removes the old cameraPreview from cameraFrame, and adds a new CameraPreview at index 0 so it sits under the other views. I build a new preview instead of changing the old one's camera because the preview is created with the camera and the display rotation. I also want openRearCamera to stop once one back camera opens. Right now it tries every back-facing camera, which on a device with more than one could leave an earlier one open and unreleased.

The test is a Robolectric one. It sets up a back camera and sensors, runs the controller through pause, stop, restart, start and resume, reads the preview's camera by reflection, and asserts through the shadow that the camera is not released.